The color state list inflater reads each item's attributes through opaque index fields on a class with an unclear short name, and it sets alpha through a similarly unclear helper. Nobody can tell which attribute a read targets, whether `android:alpha` wins over `alpha`, or whether the index matches the styleable layout. I want these reads to refer to the appcompat `ColorStateListItem` styleable entries by name, and the alpha step to use the standard color utility. Parsing must behave exactly as it does today.

Today each `<item>` inside the depth limit is handled the same way. The code gets an int[] styleable and a TypedArray, then reads a color that defaults to -65281, which is opaque magenta. It takes an alpha multiplier from the first alpha attribute if present, otherwise from the second, otherwise 1.0. It then scales the color's own alpha by that multiplier and rounds, so 255 with 0.5 gives 128. Finally it appends the color and the trimmed state spec through the `c_2.a` growth helpers. The styleable array and these indices come from fields named `aB`, `aC`, `aD` and `aE` on `android.support.v7.a.a_2`. The alpha is set through `android.support.v4.b.a_2.b`. None of these names say what they point to, so a reader can't check the precedence comment against the actual attributes.

I'll point each read at the matching `android.support.v7.appcompat.R.styleable.ColorStateListItem` constant: the array itself, `_android_color`, `_android_alpha` first, and `_alpha` as the fallback. The order follows from the existing comment that the first alpha attribute wins. I'll also swap the alpha helper for `ColorUtils.setAlphaComponent`. That is probably the same operation, but I still need to confirm the old helper takes (color, alpha) in that order. I'll keep the defaults, the `hasValue` checks, `recycle`, the theme/no-theme branch and the `c_2.a` calls as they are. This is a naming change only, not a change in behavior.

One risk is that the new constants may not line up with the indices the old fields held. I need to check that the old `aC`, `aD` and `aE` really were color, android:alpha and alpha, in that order. A test should inflate items covering four cases: no color (expect magenta), both alpha attributes set (android:alpha must win), only app alpha set, and alpha 0.5 on an opaque color (expect alpha 128).